The online job tests drive the UI straight from the test thread. They open pages, click buttons and go back home without passing through the window's UI thread. That can race with the window's own work and make these tests flaky. Every UI-driving step in these tests should run on the window's thread.

Right now ConfigSectionOnlineJobTest calls window.showOperatorPage("ENUM_SystemSection") and window.showHome() directly from the JUnit thread. Then it reads window.currentPage and casts it right away. Page switching mutates Swing component state. If that happens off the event thread, it can interleave with repaints or timers the window already has running. The same pattern shows up across the other job tests: clicks, showAlarmPage, selectGroupAndButtonOnly, moveDown and refresh. So the fix belongs in the fixture and every test should use it, not be patched one at a time.

I'll route each navigation call through an OnlineFixture.onWindow helper that runs the action on the window's thread. It should probably wait until the action finishes, so the following cast of currentPage still sees the new page. It also needs to pass exceptions back to the test. Assertions and waitFor polling stay on the test thread. The test should pin down that the same section value and version check still pass when navigation runs this way.